Many getter methods in the account service copy a DAO result into a local variable, often with an explicit cast, only to return that variable on the next line. Static analysis flags each of these as an immediately returned local and as a redundant cast. The extra lines add noise and hide where real logic lives. These methods should read as plain pass-throughs with no change in behaviour, so the warnings go away. The same cleanup is wanted across the other service implementations that follow this pattern.

Right now each of these AccountServiceImpl methods calls accountDaoAPI and stores the result in a local such as ledgerOpeningClosingAmountBOList, receiptEntryBO, contraEntryDetailsBOList or societyJournalEntryBOList. It then returns that local untouched. Many of them also cast the call, for example (List<Integer>) on getledgerOpeningClosingBalanceFYList or (SocietyReceiptEntryBO) on getSocietyReceiptEntryBO. Nothing happens between the assignment and the return: no null check, no logging, no mapping. So the local is dead weight, and the analyzer reports it.

The fix is to return the DAO call directly and drop the casts. The alternative is to keep the locals, since some people find them handy for setting breakpoints. That does not justify a warning in every getter, and a debugger can step into the DAO call anyway. Dropping the casts depends on each DAO method already declaring the return type the service promises. Where the cast is truly redundant the compiler accepts the bare return. If any DAO method still returns a raw List or Object, removing the cast either fails to compile or brings back an unchecked warning. So I will let the build tell me, and check the accountDaoAPI signatures for any method where it complains, rather than assume. I am not changing any DAO signatures here.

Behaviour stays the same. A null from the DAO passes straight through, exactly as it did through the local. Exceptions from the DAO still propagate unchanged. In getledgerOpeningClosingAmountBO the preceding lookup of AccountLedgerSubTypeBO and its chained call to getAccountLedgerTypeHeadMasterBO().getAccountLedgerTypeHeadId() stay as they are. Only the final assignment-then-return collapses. Any null dereference risk on that chain is the same before and after, and it is outside the scope of this cleanup.

One subtlety is getJournalEntryDetailsList. It delegates to getJournalEntryParentsDetailsList, not a same-named DAO method. That mapping must be kept exactly when inlining, and the same goes for every method whose DAO name differs from the service name. Annotations such as @Override stay on the methods that already have them. The @SuppressWarnings("rawtypes") method nearby is not part of this pattern, so I leave it alone. Some lines carry trailing whitespace after the new return statements. That is harmless, and I won't reformat beyond the touched statements.

The same pattern exists in CommonServiceImpl, BillServiceImpl, SocietyServiceImpl, EventServiceImpl and others. Those get the same treatment so the warning category clears project-wide rather than in one file. In CommonServiceImpl, getNextSequence and getNextMemberSequence carry comments about transaction propagation and DAO reservation. Those comments must survive above the now single-line return. In BillServiceImpl, methods annotated @Transactional keep their annotations. Inlining a return does not change proxy behaviour, because the DAO call still runs inside the same method body.

For tests, the point is that nothing observable changes. A useful check for a few representative methods is a test with a mocked accountDaoAPI. It would confirm that the service returns the very same object instance the DAO returned, including null. It would also confirm that the right DAO method is invoked with the arguments passed through unchanged, for example journalEntryDetailsTypeId reaching getJournalEntryParentsDetailsList. Beyond that, a clean compile plus the existing suite is the main guard, since the casts are the only place this refactor could break.